The composables in this file create their remembered state through several small, differently named factory helpers. Floats, ints and booleans each go through their own wrapper, and the boolean wrapper uses its own name for the structural policy. Other screens do the same job with yet another set of helper names. Click handling is reached through a long fully-qualified path to a modifier helper. I want all of these screens to build remembered state the same way, from the Compose runtime's own state types, and to use one imported click modifier. Behaviour, initial values and recomposition must not change.

Today each remembered slot in this file follows the usual composer pattern. The code reads `composer.rememberedValue()`. If it gets the empty marker, it builds a value, stores it with `updateRememberedValue`, and then casts the result. The field height, menu width and scroll offset are built with `LayoutSupport.mutableFloatStateOf(0.0F)`. The item count uses `IntStates.mutableIntStateOf(0)`. The menu-open flag uses `StateFactories.mutableStateOf(Boolean.FALSE, EqualityPolicies.STRUCTURAL)`. Right afterwards the code casts these results to `ParcelableSnapshotMutableFloatState`, `ParcelableSnapshotMutableIntState` and `MutableValue`. So the call sites already assume the concrete runtime types, and the helpers only add an indirection whose return type the cast has to trust.

The need is consistency more than a bug. The other screens I am touching use different helper names for the same thing. One uses `SnapshotStates.mutableStateOf` with `MutationPolicies.STRUCTURAL`, another uses `StateFactory.mutableStateOf` with `SnapshotPolicies.STRUCTURAL`. That makes it hard to see at a glance that they all create the same kind of state. My plan is to construct `ParcelableSnapshotMutableFloatState`, `ParcelableSnapshotMutableIntState` and `ParcelableSnapshotMutableState` directly. For the boolean flags I will take the policy from `SnapshotStateKt.structuralEqualityPolicy()`. Then what is built matches exactly what the following line casts to. I could instead unify everything behind one of the existing wrappers, but that keeps a layer whose only job is to hide the type the code depends on anyway.

The click modifier has the same kind of noise. Two call sites here spell out `com.lanlario.myple.presentation.ui.modifier.ClickModifiers.clickable` in full. I will import `ClickModifier` from that package and call `ClickModifier.clickable`. The arguments stay exactly as they are. The card call passes `decorated`, `enabled`, null, false, the cached lambda and 6. The row call passes `modifier`, false, null, false, `onClick` and 7. The other screens get the same replacement, so every caller goes through the same symbol. I still need to check that `ClickModifier.clickable` takes this parameter order and treats the trailing mask the same way, since nothing else in these call sites tells me.

The edge cases are about keeping semantics identical. The initial values stay 0.0F, 0 and `Boolean.FALSE`. The boolean state keeps structural equality, so writing the same value does not trigger recomposition. The menu flag must still be rebuilt whenever `inputsChanged` is true, not only when the slot is empty. That condition, which depends on `dirtyLow` and `composer.changed(scrollingState)`, stays untouched. The remember order also must not shift, because the composer hands back slots by position. I am replacing expressions in place, never adding or removing a `rememberedValue` read. One thing still needs a look: that `ParcelableSnapshotMutableState` can be used as the `MutableValue` the cast expects. The old factory returned something that passed that cast, and the new object has to as well.

Beyond this file, I will add imports for `ClickModifier`, `ParcelableSnapshotMutableState` and `SnapshotStateKt` here and in the other screens. I will also check how the float and int state classes are already resolved, since they are used unqualified. The focus utilities get the same state change, and their signatures move to `androidx.compose.ui.geometry.Rect`. After that, I should check whether the old helper classes have any callers left, and drop them if they have none.

A test should pin down observable behaviour rather than construction. It should cover these points:
- The menu starts closed and the measured height, width, count and scroll offset start at zero.
- The menu flag resets to closed when the scrolling state changes.
- Setting the flag to its current value does not cause extra recomposition.
- Clicking the card or the row invokes the supplied callback.